On the login screen, blocking screenshots and screen recording follows the location setting instead of the screen-capture setting, so the window's capture behaviour does not match its configuration. Also, the toolbar's up/home button triggers back navigation but is not reported as handled.

In onCreate, LoginActivity adds the window flag 8192 (FLAG_SECURE) only when getLocalProperties().isLocationEnabled() is true. The comment above it says the flag depends on a config flag, but the location toggle has nothing to do with capture. So turning on location blocks screenshots, and the intended setting does nothing. I'll switch the check to isSecureScreenEnabled(). That getter is probably already on the local properties object, since nothing else in the project needs to change, but I should confirm it exists and reads the right key. The literal 8192 stays as it is.

In onOptionsItemSelected, the android.R.id.home branch (16908332) calls onBackPressed() and then returns false. Returning false tells the framework the item was not consumed, so other handlers may act on it too. It should return true. Every other item still goes to the superclass.

Tests should check two things. FLAG_SECURE is set only when the secure-screen property is true, whatever the location setting is. Selecting home calls back navigation and returns true.